When a query diagram uses a font larger than the standard one, table boxes grow to leave more room at the bottom for the footer. The footer band does not grow with them. It stays at its fixed height, so part of the room reserved for it stays unfilled and the box looks wrong. The footer band should fill the whole room the box leaves for it, at any font size. The test case is twice the standard font, where that room is twice as high.

Today QueryTableGlyph works out the footer room with FooterGlyph.getHeight(getRenderConfig()). That value scales with the font and feeds into boxHeight. FooterGlyph's draw ignores it and takes Math.min(FOOTER_HEIGHT, boxRect_.getHeight()) as the band height. So the box and the band disagree as soon as the font's scale factor is above one. The band is painted at the bottom, from boxRect_.getMaxY() minus that height, and the strip above it is left empty.

One option is to let FooterGlyph work out its height during draw from a render config. It holds no config now, though, and the table glyph already has the exact figure it used for the box. I'd rather give the footer a height field that defaults to FOOTER_HEIGHT and a setter. QueryTableGlyph then passes footerHeight in at the point where it computes it. Box and band then share one number, and any other user of FooterGlyph that never calls the setter keeps today's band. The clamp against the box height stays, so a box shorter than the footer still cannot be overdrawn. I should check whether other glyph types that reserve scaled footer room need the same call.

The test sets the diagram's render font to Verdana at 26 and drags Website.Customer in. It then snapshots the canvas and reads the pixel at the box's horizontal centre, 15 pixels above its bottom edge. That point is meant to lie inside the grown band but above where a fixed-height band would start. The test expects it to match the footer colour exactly, built from Colors.getBlueGreenMild.